The exit-group confirmation screen has fallen out of step with the app's shared helpers. It still calls utilities whose names have moved on: the delayed-post helper, the error-message helper, the full-group callback (now a class rather than an interface) and an unclearly named event poster. It also probably shows the wrong text in the paid-group notice, with "OK" as the body and the explanation on the button. The screen should compile against the current helpers, post the group-exit event through the app's normal event bus, and show the paid-group notice with the right body and button text.

Today the activity loads the full group with FullGroupDelegate.getFullGroup before inflating anything. For paid groups it shows an alert instead of exiting. When the ExitGroupRequest succeeds it clears the group from the database, SimpleGroupListManager and FullGroupManager, then posts a GroupChangedEvent2 with GroupEventType.EXIT through sf.c_2.d().n(...). I can't tell from the name what that is. The countdown on the exit button re-posts itself through HandlerUtil.postDelayed, and it stops once isFinishing is true.

The shared code has changed underneath this screen. FullGroupDelegate.Callback now needs a constructor call, so the anonymous object has to become Callback(). The other call sites in the editor, the file reader and the dynamics fragment are being updated the same way. Those sites move from ErrorParser.getErrorMessage to getResultMessage. The overload here takes a string resource plus the result, so I switch it to ErrorParser.formatWithResult, which keeps the "exit group failed" prefix. HandlerUtil becomes MainHandler. The event goes through EventBus.getDefault().post, which is probably what existing subscribers of GroupChangedEvent2 listen on. I still need to check that they subscribe there and that none relied on the old path.

The alert call passes R.string.OK before the message resource. The alert helper probably takes title, message, then button text, so as written the dialog likely reads "OK" in the body and puts the long explanation on the button. I'll swap those two arguments and leave the trailing null, null, null, true as they are. I'd rather confirm the parameter order on alert itself than add a named wrapper.

Some edge cases need care. The countdown must still return early when finishing, and it should keep working on the new handler. The exit event must still be posted only after the local caches are cleared. Tests should check three things. First, the paid-group dialog shows the notice message as its body and "OK" on its button. Second, a failed exit toasts the formatted failure text. Third, a successful exit removes the group and delivers one EXIT event on the default EventBus to a registered subscriber.